The exam home screen lists exam plans from the server, but every field lands in the wrong place. A plan's course ID is stored as its plan ID, its start date as its status, its description as its rank, its end date as its title, and so on down the list. Users see wrong or jumbled names, dates and pass/attempt information, and tapping a plan can go to the wrong one. Each server field should reach the matching property of the plan. The screen should also build against the current list widget and network utility.

When the exam plan response comes back, the code loops over the array and fills an exam plan object with obj.getString calls. The key-to-setter pairing is off on every line. "courseID" goes to setExamPlanId, "examBeginDate" to setStatus, "examDesc" to setRank, "examEndDate" to setTitle, "examNum" to setPersonSpecialId, "examPlanID" to setUserId, "examPlanName" to setPaperId, "isExam" to setRemark, "isPass" to setStartTime, "openDays" to setEndTime, "courseSubject" to setCourseId, and "cycleExamTimes" to setSubject. Many of these setter names don't describe exam plan data at all. The plan ID, name, dates and pass state end up in unrelated slots, so anything that reads them later gets the wrong value.

Shuffling the existing setters into a better order won't work, because fields like the exam count, pass flag, open days and cycle times have no honest home among them. I'll map each key to a setter named for what it holds: courseID to the course ID, the begin and end dates to start and end time, examDesc to the description, examNum to times, examPlanID to the plan ID, examPlanName to the plan name, isExam to status, isPass to passed, openDays to duration, courseSubject to type, and cycleExamTimes to its own field. The plan entity probably needs these setters and fields, and the adapter and any screen that reads the plan need a look so they use the matching getters. In the same pass I'll point the imports at NetUtil in com.obdera.frame.util and implement XListView.IXListViewListener, since that is the listener type XListView's setXListViewListener takes.

A Robolectric test with the local test server should load the exam home, find the list's rows, and check that a row shows the plan name and dates from the fixture in the right views. XListView always puts its header at row 0, so the test should skip it. Tapping a plan should carry the right plan ID to the question screen.